Windows in the app still build on a mix of older window base classes and style values, such as TitleBarWindow with WindowStyle. The agreement settings window should move to the single shared window base and its layer-mode setting, like the other windows. It should keep its title and behaviour, so the whole codebase uses one consistent window model.

Today AgreementSettingsWindow extends TitleBarWindow and passes WindowStyle.DEFAULT to the super constructor. It takes its ActionListener from the base.action package. Across the project, windows are moving to com.uc.framework.BaseWindow, which takes a WindowLayerMode. ActionListener is moving to base.event. The search, login and profile windows get the same treatment. So this window has to follow, or it will not compile once the old classes and package go away. The fix is to swap the superclass and imports and pass WindowLayerMode.DEFAULT. DEFAULT keeps the plain behaviour the old style value gave. I am not adding a local shim, because that would keep the old hierarchy alive.

The constructor still calls setTitle. That method came from TitleBarWindow, so I need to check that BaseWindow offers setTitle, or something like it. Any other title-bar hooks the class overrides also need a look. A quick test should open the window and check that the title appears and that clicks on the privacy item still reach the listener.